In SwitchingProvider's WorkManager case, the holder it reads is called WorkManagerInitializer, and its singleton field is the unclear `a`. That reads like the object sets WorkManager up, but it only serves as the module for this provision. The name should say it is a provider module, and its single instance should be clearly named, so the wiring reads correctly.

In case 14, SwitchingProvider reads the static `WorkManagerInitializer.a` and takes the application context from `this.component.appModule.a`. It checks that context with `Preconditions.checkNotNullFromProvides` and calls `getClass()` on the holder only as a null check. The WorkManager instance itself comes from `f0_2.b(workContext)`, the process-wide instance for that context. So the holder does no initializing; it is just the module object the provision belongs to. I plan to rename the class to WorkManagerModule, in the same package, with a public static final INSTANCE. Adding only a nicer field name would still leave "Initializer" misleading.

The behaviour of case 14 stays the same. It still null-checks the context and the module, and it still returns `f0_2.b(workContext)`. Any other code that uses WorkManagerInitializer or its `a` field probably needs the same rename, so I need to search the project before removing the old class. A test should confirm that case 14 still returns the same WorkManager object on every call.